When building a delivery's signatures from the subject's image map fails partway through, the delivery's signatures are still replaced by the partial set gathered so far. I want a failed pass to leave the existing signatures untouched, while this observer still finishes its round.

Right now the loop over subject.getImageMap() runs inside a try, and the catch only prints the stack trace. Execution then falls through to the code after the catch, which stores whatever newImageMap and signatureRef hold on the delivery before initSignatures runs. So an exception on one entry quietly drops the later signatures and overwrites good data with an incomplete list. The comment above the try even describes this as the intended behaviour, and that comment needs rewriting too.

I keep the catch, but after printing I call subject.finishObserver(this) and return. The observer still tells the subject it is done, so the round doesn't stall. Because I return before the storing code, no image is handed back as replaced. I considered building the partial result and merging it, but a clean abort is easier to reason about. A test should throw partway through the map and check that the delivery's signatures are unchanged and that finishObserver is called exactly once for this observer.